The request factory used to talk to the message service has grown a scattered set of builder names. Some overlap, such as a generic list change and a partner-app update that do the same job. Others say little about what they ask for. This conversation screen still uses the old names, imports the slide menu fragment and its click listener from a package that no longer fits, and extends the plain themed activity base instead of the sliding-menu base other screens are moving to. Bring the screen in line so it builds against the consolidated request API and behaves like its sibling activities.

ConversationActivity builds every outgoing service message through static factories on NoOpRequest. It uses chatAction with ChatAction.Block when blocking, listRemove when leaving a conversation, listAll to subscribe to realtime-location messages, contextTextMessage for shared URLs and context replies, listChange to save the draft, conferenceInvite for adding people, and setAvatar when an image is set as the BBM picture. The request API is being consolidated under clearer, intent-named methods. The sibling callers already show the target names: requestListChange replaces both listChange and the partner-app update, textMessageWithContext replaces the assorted context-message builders, requestChangeAvatar replaces setAvatar, and requestNewestTextMessages is used for the realtime-location subscription. So this file has to follow, or it stops compiling once the old names are gone.

I map each call one to one and keep the arguments as they are. The block branch becomes stopConversation with StopAction.Block, so the ChatAction import swaps for StopAction. The non-block branch still builds the one-item list holding conversationUri and now sends it through requestListRemove for the "conversation" list. The draft save keeps its JSON shape, with viewTime clamped to zero when timebombCount is not positive, and goes through requestListChange. The location subscription keeps the content type string, conversation URI and fresh UUID cookie, and calls requestNewestTextMessages. That name reads oddly for a location listing, but it matches how ConversationLoadTask2 now issues the same request. The two context-message sites keep their withContextData and withContextId chaining on textMessageWithContext. I still need to confirm those chained methods exist on the new return type, since other callers switched to type-specific setters such as withPartnerAppContent.

The base class changes from ThemedActivity to SlidingMenuActivity, as SetAsActivity, ProfileActivity, ProfileIconSourceActivity and ShareToFeedActivity are doing too. SlideMenuFragment and SlideMenuItemClickListener now come from the appdetails package instead of fragments. I could leave this activity on ThemedActivity and only fix the calls, but then it would be the odd one out among the screens that host the slide menu. That would mean keeping separate menu wiring here. Moving the base is the consistent choice. I need to check that SlidingMenuActivity does not clash with any slide-menu setup this class does itself, such as a duplicate fragment add or overlapping lifecycle overrides.

The edge cases are in the paths that surround these calls, and they should behave as before. The leave path still catches JSONException from building the list, and LocationShareStore.remove runs after either branch. The avatar path keeps its compress loop, lowering JPEG quality by 10 each pass. It sends the change request only once the file is under 32768 bytes, then shows the toast and breaks. The conference invite still sends only when selectedCount is above zero.

Other files need the same treatment. ConversationLoadTask2, BrirotoUtils, SharedPostSender, PartnerAppUtils and the profile and share activities are being moved over together. The file references I cannot account for yet, and any remaining caller of the old NoOpRequest names, need a project-wide search before the old factories can be deleted.

A test should capture the request each path sends. Blocking should send a stop request carrying Block and the conversation URI. Leaving should send a list-remove for "conversation" with that URI. A draft save should send a list change with the draft fields. The avatar path should send a change-avatar request with the path and "image/jpeg" once the file fits the size limit. A light check that the activity still attaches its slide menu under the new base would catch wiring regressions.